The economic alert test, and the Robolectric tests like it, wait for asynchronous work with hand-rolled loops. Each loop repeats a fixed number of times, idles the host for a fixed slice of time, and re-checks some state. The counts and intervals vary from test to test. When the loop runs out, the test carries on without saying what it was waiting for, so a timeout shows up later as a confusing null dereference or assertion failure. I want each wait stated once, as "poll this until it holds", and I want a clear failure when the condition never holds.

In the economic alert test, waiting happens in four places. Login completion is polled up to 100 times at 100 ms each. The "Retail Sales (MoM)" row is polled 40 times at 250 ms, with a nullable `row` var assigned inside the loop. The "Stub Statistics Office" text on the event page is polled the same way, and so is `form.isFinishing` after the footer tap. None of these loops fails on its own when it runs out. If the row never appears, the later `row!!` throws an unhelpful NPE. If the form never finishes, the assertion just reports false.

I'll use a shared `host.waitFor(probe) { predicate }` helper on `AppHost`. It runs the probe, idles between attempts until the predicate accepts the value, and returns that value. I'm presuming it fails loudly on timeout, but I still need to check that. Because it returns the value, the row lookup collapses into `var row = host.waitFor({ find(...) }) { it != null }`. The var stays, because the loop that walks up to the clickable parent reassigns it. With that, `java.time.Duration` is no longer used in this file, so its import goes. I chose this over a fixed `host.idle` or a longer repeat count because both still guess at timing, and the helper puts the budget and the failure in one place.

The sibling tests get the same conversion. That covers the alert delete test, the event test, the alerts service test and the earnings test, where `waitFor` also replaces fixed idles before layout. The alert delete test and the alerts service test still call `host.idle` elsewhere, so they keep their Duration import; the event test and the earnings test drop theirs. The assertions in this test don't change: the fragment type, the subtitle, result code 543, and the result action. They should pass once each wait succeeds and fail at the wait when it doesn't.